The coupon screens have nothing to talk to the server with. They cannot fetch a coupon list from a link, load one coupon by its id, or report that a coupon was used. Users therefore never see coupons and cannot redeem them. The coupon feature needs these three server calls.

The Retrofit interface YLService has calls for other features, such as requestAnimationLayout, which fetches from a link URL. It has no coupon calls, so the coupon data sources have nothing to call. A list comes from a link, so I use the same @GET with @Url pattern as the existing calls. A detail is fetched by id from a fixed path, coupon/detail/{id}.json, with @Path. The detail reuses the list JSON type, because the server probably returns the same feed with a single entry. Use is a POST whose body carries the id. It returns a plain okhttp3.ResponseBody, since we only care whether the call succeeds.

The rest follows from this. I need the JSON types for the list and the use body. The remote data sources, repositories and YLCouponManager also have to change. The detail source has to handle an empty entry list by throwing, and the repository should mark a coupon used only after the POST succeeds. A test should check that an empty detail response fails, and that a failed use call leaves the coupon unmarked on the device.